The binding class for the activity_market_goods_details layout still implements an interface named be5 and finds its views through a helper named ce5.a. Neither name tells a reader anything. Other binding classes in the project are moving to the standard androidx view binding types, and this class should do the same, so the codebase uses one binding interface and one lookup helper. Nothing visible should change: bind must find the same 61 views in the same order, report the same first missing id, and return the root view it was given.

Today ActivityMarketGoodsDetailsBinding implements be5. Its bind method runs one labelled block, missingId. For each view it sets id to a ResourceIds2 constant and then calls ce5.a(rootView, id). If the result is null, it breaks out. The order starts at Toolbar, goes through banner, common_right_layout and the ll_* and tv_* ids, and ends with view_pager. A comment states that reaching the return means all 61 views were found. getRoot is documented as returning the same view passed to bind.

Nothing is broken at runtime. The problem is that be5 and ce5 say nothing about their purpose. Sibling bindings are being moved onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. ActivityMaintenanceBinding makes the same move away from be5/ce5, and other files drop wrappers with names like RootBinding, BindingViews and a local unnamed.ViewBinding. If this file kept be5, the project would have two binding interfaces. Any code that treats bindings generically would have to know about both.

I'll replace the two imports and the implements clause, and change each ce5.a call to ViewBindings.findChildViewById. I'll also update the getRoot Javadoc so it names ViewBinding instead of be5. I'm leaving the control flow, the id assignments, the lookup order and the labelled break exactly as they are, so the "first missing id wins" behaviour the comments describe still holds.

I'm not switching to hand-written findViewById calls or removing the labelled block. Keeping the generated shape makes this file match its siblings, so the move stays a swap of names. The ActivityLockedDetailBinding sibling casts each result explicitly. Here I keep the uncast assignment that ce5.a already used, which relies on findChildViewById being generic in its return type; the ActivityProductStorageEditingBinding sibling assigns the same uncast way.

Edge cases to watch:
- The androidx viewbinding library must be on this module's compile classpath. If it isn't, the imports fail.
- The bodies of be5 and ce5.a still need a look, to confirm be5 declares only getRoot and ce5.a matches the androidx lookup. If ce5.a behaves differently from findChildViewById, for example in how it searches the tree, the swap would change which views are found.
- Once every binding has moved, be5 and ce5 may have no callers left. They can be removed later, but only after a search of the whole project.
- Callers that hold this binding as a be5 reference need updating to ViewBinding.

A test should inflate activity_market_goods_details and pass the root to bind. It should assert:
- getRoot returns that same instance.
- The instance is a ViewBinding.
- Each of the 61 fields is non-null.

A second test should bind a root missing one id, such as view_pager, and check that the failure names that id. A third should remove both Toolbar and banner and confirm that only Toolbar is reported, which pins down the lookup order.